The news feed storage code doesn't build against the real Room, RxJava and Kotlin coroutine types, because its imports use unclear single-letter packages. Separately, marking posts as processed sets the wrong flag, so the loaded and unloaded counts never change. Both should work correctly.

The repository imports its single-result type through `com.microsoft.clarity.fo.i`, an unclear package. I'll import `io.reactivex.Single` under the alias `i`, as the DAO interfaces now do. The alias means every existing use of `i` in the file keeps compiling without edits, and it keeps the repository consistent with the DAOs. A full rename would be tidier, but it is churn I don't need here.

The real bug is in `updatePostsFeedsStatus`. It copies each feed with `post_media_downloaded = true` and passes the copies to `updateFeedItems`. The DAO's loaded and unloaded queries (`getUnloadedFeedItemsLimited`, `getLoadedItemCount`, `getRemainingUnloadedItemCount`, `deleteLoadedPosts`) probably filter on a loaded flag instead, so the update never moves any rows between those groups. I'll set `isLoaded = true` instead. I still need to confirm that `NewsFeed` exposes `isLoaded` and that the query SQL uses that column. I also need to check whether anything still reads `post_media_downloaded`.

Because `copy` builds new objects, the caller's list keeps its old values. Callers must not expect their own objects to be changed.

A test should insert unloaded feeds and run the update on some of them. It should then check three things:
- the loaded count goes up and the remaining count goes down by that number;
- those rows no longer come back as unloaded;
- the caller's original objects still read as unloaded.